ThresholdEndlessScrollListener in the widget package uses member names that are unclear and don't match the public RecyclerView API. It should extend RecyclerView's scroll listener and call the layout manager through its documented methods. That way the class builds against the library and anyone reading it can follow it.

Right now the class extends RecyclerView.n and overrides a two-argument method a(RecyclerView, int), calling super on it. For counts it calls layoutManager.E() and layoutManager.o(). None of these names match the public API, so the class probably won't compile against the RecyclerView library. Even if it did, nobody can tell what it hooks into. The one-int shape matches OnScrollListener.onScrollStateChanged, and the calls match getItemCount() and findFirstVisibleItemPosition(). I'll switch to those names and keep the body as it is. The check still runs when the scroll state changes, not on every onScrolled delta. The parameter is named dx, but it actually carries the new scroll state. Nothing in the body reads it, only super does, so the name has no effect on behaviour.

EndlessScrollListener and SpacingItemDecoration use the same kind of names, so they get the same treatment. A test should check that the load callback fires once the user scrolls within the threshold of the end. It should also check that the in-flight flag clears only when the total item count grows past the last recorded total.